The StartApp interstitial integration never requests an ad. Its load step compares the developer ID against the template placeholder and then discards the result, so nothing is ever shown. Real interstitials should be requested once the activity is ready, and requested again after a failure.

Right now `InterstitialAd` keeps a `startAppAd` field and a `developerId` that stays null. `loadAd` only evaluates whether `developerId` equals the placeholder "@mivorio.ads.interstitial.mivorio.startapp.developer.id@" and ignores the answer. Nothing visible here creates the `StartAppAd` or initialises the SDK, so the listener callbacks can probably never fire. I'll give `developerId` a real default ("STARTAPP_DEVELOPER_ID"). I'll also override the `onActivityReady` hook from `ActivityHook`, which probably needs confirming against the base class. It will call `initSdk` with the app ID and developer ID, build the `StartAppAd`, and then load. `loadAd` will call `startAppAd.loadAd(this)` only when the ID is not the placeholder. That way an unconfigured template makes no requests instead of sending a bogus ID.

The retry after a failure probably comes from `onFailedToReceiveAd` calling `loadAd`, which I still need to check. In `MainActivityTest`, I want to drive `activity.interstitialAd` directly. `onReceiveAd` should leave "Ad" as the latest toast, assuming that is what the receive handler shows, and `onFailedToReceiveAd` should run without throwing.